Test helpers are scattered across individual test classes. Tests in unrelated areas call into each other's files just to reach a shared helper: switching to a main tab, rendering a RecyclerView row, reading the last toast. Some copies also lay rows out differently. The suite should have one common home for these helpers so tests stop depending on one another.

Right now UrgeTabTest opens the 催办 tab through PlanTabTest.tab, so the urge tests are tied to the plan test class. Elsewhere it is the same pattern. Row rendering goes through AirportTestSupport.row or TransactionTabTest.row. FeedBackDetailTest has a private row that lays the list out at a fixed 4000 height. FormTestSupport and PlanFeedbackMntTest each inline a loop that measures with an unspecified height and waits for the view holder. Toasts are read through HouseTestSupport.toastText. AppTestSupport already has loginToMain, waitFor and toastText, so it is the natural shared home. A new support class would add one more place to look.

In this file the change is small: both tests that open the urge tab call AppTestSupport.tab instead of PlanTabTest.tab. The calling code stays the same. The real work is putting tab and row in AppTestSupport and updating every caller. For row, the waiting variant with the unspecified height looks like the most general choice, because it also reaches rows a fixed-height layout might not. I still need to check that it handles the list sizes the airport tests use. Once every caller is moved over, the old copies can probably be dropped.